The VIP screen still reaches the network service through `NetworkServiceInitializer.instance` and imports `CallAdapterHelper` from the old `transformer` package. Other screens now use a single helper for lifecycle binding and call the service directly. Bring the VIP screen in line so it builds against the consolidated networking API.

VipActivity fetches the product list for both membership levels, "membership_vip|membership_svip", in one request. It gets the service as `NetworkServiceInitializer.instance.newService` and composes with `CallAdapterHelper.bindLifecycle(this)` imported from `transformer`. Across the codebase the `CallAdapterHelper` variants are being merged into `rx.CallAdapterHelper`. They currently live under `transformer`, `network` and `app.net`, with methods like `transformer()` and `lifecycleTransformer`. `NetworkServiceInitializer` is now reached as `NetworkServiceInitializer.newService`, probably because it is an object, without going through `.instance`.

The screen already calls `bindLifecycle(this)`, so I only need to change the import and drop `.instance`. The call chain and the single shared result for both fragments stay as they are. I should still check that `rx.CallAdapterHelper.bindLifecycle` accepts this activity as its owner, since other callers pass `Any?` or nothing. The `ApiCallback<ProductListBean>` callback may need its import moved to `api` like the other files, so that is worth a look. A test should confirm that one fetch still fills both the VIP and SVIP fragments, and that the subscription is tied to the activity's lifecycle.